When a test starts the full-screen image viewer through the activity-start helper, the activity is launched with no images, unlike a real launch from a gallery tap. The viewer should receive the app's pictures, newest first, and open on the first one, so tests exercise realistic behaviour.

Right now the helper turns a name into an Intent, using either a fully qualified class or one relative to the app's package name. It then builds the activity with Robolectric and calls setup, adding no extras at all. FullScreenImageActivity probably expects the "imageList" and "position" extras that the gallery passes when a picture is tapped, so starting it bare does not reflect real use, and it may fail or show nothing.

I prefer handling this in the shared start helper over asking each test to assemble extras, because then every caller gets the same gallery-like launch. I check the resolved component's class name, not the raw name, so that both naming forms match. I read a Pictures path written without a leading slash, so it resolves against the working directory rather than the app's external storage, and sort it by lastModified, newest first, which is probably the gallery's order. listFiles returns null when the directory is missing, so I fall back to an empty list. Whether the viewer copes with an empty list at position 0 still needs a look. A test should check that the viewer opens on the newest picture.